Uploading a file to Dropbox leaves the local file's input stream open after the upload ends, whether it succeeds or fails. Repeated uploads can leak file handles. The stream should always be closed once the upload attempt is over, and overwrite behaviour should stay as it is.

In UploadFileTask's background work, I open a FileInputStream on the local file. I pass it to client.files().uploadBuilder(remoteFolderPath + "/" + fileName).withMode(WriteMode.OVERWRITE).uploadAndFinish(...) and return the resulting FileMetadata. Nothing ever closes that stream. On success the method returns straight away. On failure a DbxException or IOException goes to the outer catch, which stores it in exception, and the stream is still left open. The SDK probably doesn't close a stream it is handed, so each upload leaks one descriptor.

A try-with-resources block around the stream is the smallest fix. It closes the stream on the normal return and on every exception path, and any IOException from close() still reaches the existing catch. A finally block with a manual close would do the same job but needs more code. The remote path, the OVERWRITE mode and the return value stay exactly the same. A test should check that the stream is closed after a successful upload and after one that throws.